The HUD placement code in the config screen uses local variable names that do not follow the project's Java naming style. The screen-centred bar position is held in X_midBar and Y_midBar, which mix an uppercase prefix with underscores. Sibling code has the same problem: off_x and off_y in the HUD overlay, and terse counters such as nb, nv and mm in the combat event handler. These names are harder to read and search, and they invite inconsistency. I want them renamed to standard lowerCamelCase, descriptive names. Behaviour must stay exactly the same.

In HudConfigScreen the dragged bar is converted back into an anchor offset. First the code computes the top-left corner of a bar centred on screen, as (screenW / 2) - (barWidth / 2) and (screenH / 2) - (barHeight / 2), and stores these in X_midBar and Y_midBar. The switch over the anchor then subtracts them for the middle and center anchors. The right and bottom anchors measure inward from the far edge instead. The arithmetic is fine. The names are the only issue: they read like constants with a leading-axis prefix and do not match the lowerCamelCase used nearby (newBarX, offsetY, barWidth).

I'm renaming them to midBarX and midBarY. That keeps the axis as a suffix, which matches newBarX and newBarY, and it lets expressions like newBarY - midBarY read symmetrically. I'm not pulling the centre computation into a shared helper with the overlay's resolveAnchorX and resolveAnchorY. That might be nicer, but it would change structure in a pure rename pass. The rename only needs to cover every use, meaning the MIDDLE_LEFT, MIDDLE_RIGHT and MIDDLE_CENTER branches and the default branch's X offset. The anchor conditions and edge formulas stay untouched.

The same cleanup goes into the other files. In CombatHudOverlay, off_x and off_y become offX and offY. In CombatEventHandler, nb becomes newBowShots, nv becomes newBlocksAbsorbed and mm becomes newTotalMantles, and the 100, 50, 200 and 25 thresholds stay as they are. These are all local variables, so nothing outside their methods can refer to them. A compile is the main check. A test worth having would drag the bar to a known position under each anchor and confirm that the stored offsets round-trip through the overlay's resolve functions to the same top-left corner. That pins down that the rename did not swap an axis.